The password screen stores its two numbers under misleading names: the value held as "level" is really the player's score, and the one held as "score" is really the lives count. That makes the retry path to story stage 8 hard to follow. The screen should name these values for what they are, matching the other story and result screens, with behaviour unchanged.

Right now the PasswordForm constructor takes (midlet, lev, scor, pass) and keeps the first number in `level` and the second in `score`. On a wrong password, commandAction calls showStoryScreen(8, level, score, "0"). StoryCanvas calls showPasswordScreen(score, lives, nextTarget) at stage 5, so the first value is the score and the second is the lives. Stage 8 then hands them to onLevelEnd(2, score, lives). The data already flows correctly. Only the names are wrong, and that is the problem.

I am renaming the fields and parameters to `score` and `lives`, in the same order. I am not swapping the argument order, because that would change which value goes where and break the stage 8 path. The parameters now share names with the fields, so the assignments need `this.` to avoid shadowing. The correct-password branch still passes the fixed 13200 and 20 to stage 6. I will also look at the OkulMIDlet showPasswordScreen signature so its parameter names match. A test should check two things. A miss must open stage 8 with exactly the score and lives passed in, in that order. A match must open stage 6 with 13200 and 20.